The inventory code in BattleScene uses names that don't say what it does. The index arrays the menus read, sortedA and listB2, are the visible equipment list and the visible item list. applyAction puts a pair's equipment or items into the inventory, releaseSlot takes them out, and fillActionItem builds the pair. Anyone reading UnitMenuState, the shop screen or the tests has to dig into BattleScene to learn this, and "applyAction" sounds like a battle command. These members should have names that say what they do, with their behaviour left as it is.

BattleScene keeps two 56-entry byte arrays, sortedA and listB2. buildIndex fills them: group 0 writes equipment indices into sortedA, and groups 1 to 3 write item-list indices into listB2. UnitMenuState reads them everywhere. It turns gridCells[1][1] or gridCells[4][1] into an equipment index, turns gridCells[2][1] into a tiles index, draws the icon grids, builds labels and picks the piece to outline. The names say nothing of this. "sortedA" suggests a sort order, and "listB2" hints that there is a B1 somewhere. A reader can only tell what each one holds by reading buildIndex's doc comment or the comments in UnitMenuState.

The methods have the same problem. applyAction's own doc comment says it puts the pair's equipment or items into the inventory. releaseSlot removes a count of an item or the equipment at an index. fillActionItem fills a BufferPair as equipment or item. In UnitMenuState, discarding equipment, using a book, consuming an item and dropping a whole stack all call releaseSlot. Handing back the pending currentSound pair on exit calls applyAction. Read in place, "applyAction" looks like it triggers a battle action, which is misleading next to real combat code. I'll rename the methods addItem, removeItem and fillItem, and the arrays listedEquipment and listedItems. Each name then describes what the member does or holds, and addItem/removeItem read as a pair.

I could leave the names alone and add comments at each call site, but the call sites in UnitMenuState are scattered across input handling and drawing, and comments would drift. Splitting the methods into separate equipment and item versions would change behaviour, because removeItem branches on category below 13 and recurses on itself. I don't want that risk. A plain rename keeps every signature, argument order and return value. The comments in UnitMenuState that name the arrays ("sortedA maps the cursor position…", "listB2 maps the grid position…") have to change with the code so they don't point at names that no longer exist.

Nothing behaves differently, so the edge cases are about being complete. The recursive call inside releaseSlot must become removeItem too. buildIndex's doc comment names both arrays. BattleScene's own callers include collect, the drop roller, the starting-inventory setup and the quick-use path that consumes a consumable. NpcMixtureState calls applyAction after a purchase and reads listB2 when checking overlayId before a sale, and one of its comments mentions applyAction by name. The test helper give and the potion and equipment tests use fillActionItem, applyAction, releaseSlot, listB2 and sortedA. Other widgets may use these members as well, so I'll search the project for every old name. The compiler will catch missed code references but not stale comments, so I'll grep for those separately.

Fields with the same shape stay as they are in this change: counters2, gridCells, and currentSound (which holds a pending item pair). Renaming them would widen the scope. Same for the "StateUnitState" debug println. I'll keep this change to the inventory vocabulary.

For tests, the existing BattleSceneTest cases only need the new names, and their assertions stay the same. The potion case finds the HP potion through listedItems, removes one and checks that heldCount drops by one and HP is capped. The equipment case reads the last entry of listedEquipment after buildIndex(0, -1). If those pass unchanged, the rename has kept behaviour. I'd also like one check that addItem followed by removeItem with index -1 brings an item's count back to where it started.